In the course-reminder setup of the all-classes screen, the four reminder-time options are held in locals named time1 through time4. Those names say nothing about which lead time each one represents, so a reader has to scan the setters to find out. The locals should be named after their minute value, with no change to behavior.

Today the method builds four ReminCourseTime objects, gives each a display label and a minutes value of 10, 15, 20 or 30, and adds them to remindTimes in that order. The comment above the block says the label is only for display, and the minutes value is what the save check uses and what goes to the presenter. So the minutes are what matter, yet the names time1 to time4 only give the position in the list. Renaming them ten, fifteen, twenty and thirty ties each local to its minutes value, which makes a wrong setMinutes argument easy to spot.

I am not moving the options into a loop over a table of values. That would be a bigger change than needed for four fixed entries, and it would separate each label from its number. This is a rename of locals only. The labels, the minutes values and the order added to remindTimes stay the same, and timeAdapter still receives the same list. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is wanted, should check that remindTimes still holds minutes 10, 15, 20 and 30 in that order, with the matching labels.